The AI service's line-break setting is now a plain Kotlin property instead of a setter method. The scene state updater still uses the old setter style, so it no longer matches the service's API and may stop compiling. The updater should set the flag with property syntax, keeping the same reset-then-per-scene behaviour and the same firmware version thresholds.

Today the updater calls `host.aiService.setNeedLineBreak(...)` in four places. First it resets the flag to false, so scenes that never set it get no line breaks. Then it sets the flag per scene from `cmdVersion`, which comes from `host.listener.getCabRom()`. The transcription scenes and `SimultaneousInterpretation` use a cutoff of below 182. `PhoneticTranslation` uses below 170. In every case, versions 0 and 1 are excluded. The service now exposes this as a boolean property, probably named `isNeedLineBreak` following Kotlin's naming for boolean getters. Because of that, I'm switching each call to property assignment rather than adding a setter just to keep the old call sites alive.

This is a mechanical change. The boolean expressions and their order stay exactly the same, and so do the `sendScope` calls after each one. The reset to false before the `when` also has to stay first. Other callers of the old setter probably exist elsewhere in the project and need the same treatment, so I'll search for `setNeedLineBreak`. A test should check that each scene type produces the same flag value as before at the boundary versions (169, 170, 181, 182, 0 and 1). It should also check that an unlisted scene leaves the flag false.